The add-transport form has no way to leave itself, and there is no simple way to get the id of the voyage a new item should be added to. Other code expects to be able to dismiss this form and ask it for the target voyage. Without that, the form cannot be closed cleanly or save its entry to the main voyage.

Today AddTransportFragment ends with its locationCallback dispatcher and gives callers no way to close it or to ask which voyage it works on. Callers probably use several names for dismissing it, so I want one close routine with thin aliases, closeScreen and onCloseClicked, that just delegate to it. Close should pop the parent fragment manager's back stack when it has entries. When the stack is empty, the form is the whole screen, so it should finish the activity. If the fragment is no longer attached, getActivity is null and close should do nothing rather than crash. AddTripItemFragment and TripCreateFragment need the same back-stack-or-finish behaviour, so I keep the logic identical in all three.

For getVoyageId I return the main voyage as a String, using TimeUtils.getVoyageId on the TripDatabase instance from requireContext. That call throws if the fragment is detached, so callers should only use it while it is attached. A test should cover popping with a non-empty back stack, finishing with an empty one, a no-op when detached, and that the voyage id matches the main voyage's id.